Call sites across the app still reach a fragment's view model through an explicit getViewModel() call. The fragments are expected to expose it as a Kotlin property. Callers like ActionDispatcher should read it as viewModel so the code stays consistent and compiles against the property-style accessor.

Right now ActionDispatcher casts its target to a fragment and calls getViewModel() in two branches. Kind 0 does this on ChooseDeliveryFragment, and kind 9 does it on TariffFragment. Each then sends an event through handleViewEvent. The same getViewModel() pattern shows up in many other dispatchers and lambdas: ClickDispatcher, OrderCreateClick, PointMapListener, StateUpdateLambda, and PortfolioV2Fragment's lifecycle methods. So this is one sweep across call sites, probably tied to how the fragments' base class exposes the view model. I still need to check the base fragment's declaration myself.

The fix is to read viewModel as a property everywhere. The events and their order stay exactly the same. I am leaving the kind 1 path as it is, because it goes through viewModelDelegate.value with a cast and does not use getViewModel(). Behaviour should not change. The main check is that the build compiles and that each dispatch kind still delivers its event, which existing click or dispatch tests probably cover.